Callers holding a player's set of scanners can fetch the last one or one by name, but cannot ask which scanner is strongest or whether any scanner can see into space bubbles. Both answers are needed for visibility decisions, without each caller looping over the list itself.

Today the scanner list offers getLastTechnology and getScanner by name. The last technology is not necessarily the strongest, so any caller needing the best scan strength has to walk the list itself. I want one query that scans getAllAsArray and keeps the scanner with the highest getStrength. It returns null when the array is null, and also when it is empty. I use a strict less-than so the first scanner found wins a tie, and I document that. Every entry is cast to Scanner, which relies on this list holding only scanners. That is probably true, but worth a look.

For space bubbles, I ask whether the list contains a scanner in the space-bubble group, using containsGroup with Scanner.GROUP_SPACE_BUBBLE. That constant needs to exist on Scanner. Tests should cover an empty list, ties, a strongest scanner that is not last, and lists with and without a space-bubble scanner.